In the search history dialog, a search that is added to the history can show up twice in the suggestion list. This happens because the adapter and the stored history share one list. Every search also leaves behind a fresh timer thread just to close the progress dialog, and these threads pile up. Each entry should appear once, and closing the progress should not cost a new thread per search.

Right now initViews hands the ArrayAdapter the history list object itself whenever history was loaded. Code that appends a new entry to history and also adds it to the adapter probably writes the same entry into one shared list twice, and that is the duplicate. I give the adapter a copy made with new ArrayList(history). Then history and the adapter's list each hold the entry once. The empty-list path stays as it is. I still need to check any place that relied on the adapter seeing history changes automatically, because after this the adapter only reflects what is added to it directly.

In scheduleProgressDismiss, each call does new Timer(), which starts a non-daemon thread that lingers after its single task. I am replacing that with one static daemon Timer shared by the whole class, and the 1.5 s delay stays the same. The daemon flag keeps the shared timer from holding the process open. One thing to watch: a shared Timer dies if a task throws, so DismissProgressTask should probably not let exceptions escape. SearchDialog has the same two problems and needs the same fix. A test should pin down that adding a search yields one adapter entry, and that repeated searches do not start extra timer threads.